On the trailer list page, when the server returns an error code other than 101, 102 or 103, nothing happens. The refresh or load-more spinner keeps spinning and the page counter stays advanced. Any other error should end the loading state and roll the page back, so the user can retry.

In TrailerPageFragment's onError, the switch on e.getCode() only handles 101, 102 and 103, which all mean the list is finished. For those codes it shows the empty view when the list is empty. Any other code falls through with no branch, so the contentLayout refresh and load-more indicators are never finished and super.onComplete() is not called. pageIndex has probably already been incremented for the request that failed, so the next load-more would skip a page.

I'll add a default branch. It calls super.onComplete(), steps pageIndex back by one, and calls both finishLoadMore and finishRefresh, because I don't know which action triggered the request. The decrement is guarded with pageIndex > 0 so a failed first-page load can't push the index negative. A test should check that an unknown error code stops both indicators, moves pageIndex back by exactly one, leaves it at zero when it is already zero, and that 101–103 still behave as before.